Tapping a push notification while the app is in the background opens the launch screen, but the tap's destination gets lost on the way to the main page. Also, a school without a campus launch image blanks the bundled launch picture. Both should work.

Today CommonLaunchActivity opens either SPECIAL_LAUNCH_PAGE or LAUNCH_PAGE with null extras. Whatever the notification tap put into the intent that started this activity is therefore dropped at the first hop. The next launch page and the main screen never learn which page to open. The fix is to pass getIntent().getExtras() through to whichever launch page is chosen. I prefer that to copying specific keys, because the push payload shape may vary. The following activities probably need the same forwarding down to main, which I still have to check.

The background image goes through ImageLoadUtil.loadImage. With a null or empty campus launch URL, that probably clears ivBg. I'll use a launch-specific loader that leaves the bundled drawable in place when there is no URL. Tests should assert that ivBg still has a drawable. They should also follow a background tap through the launch, welcome and main screens to the web page.